Tidy up the text-drawing classes without changing behaviour. Today the default text colour is the bare literal -1 with a comment saying "Blanco", getUbicacion builds a throwaway local before returning it, setTextoSinX uses the vague name auxilio, and the ContenedorTextos constructor assigns color twice. Readers should be able to follow this code at a glance.

In ObjetoTexto the default colour is stored as -1, which as an ARGB int is opaque white, but only the comment says so. Color.WHITE names the same value, so swapping it in means importing android.graphics.Color and nothing else changes. In getUbicacion the Rect lives in a local named aux purely to be returned. Returning it directly keeps the same truncating (int) casts on all four edges and the comment explaining them. In setTextoSinX, auxilio holds the old x[0] before x is reallocated for the new line count. Renaming it x_anterior states that role. The logic is untouched: it still reads x[0] before the split and still assumes the old array holds at least one entry, as the existing comment warns.

The ContenedorTextos constructor assigns this.color = color twice. The second assignment is redundant and can go. None of this should change output, so I'm not adding new tests. If a test exists, it should confirm the default colour equals Color.WHITE, getUbicacion truncates fractional edges, and every line after setTextoSinX shares the old first offset.